Some news rows lack metadata keys such as video_length, avatar_url, source or url. When that happens, the item model holds the literal string "null", so screens may show "null" as a source or try to load "null" as a link. A missing key should leave the field as null so callers can tell there is no value.

Right now videoLength, avatarUrl, and the source and url built for each news item all call toString() on the map lookup. On a null receiver Kotlin's toString() returns the text "null", and the class comment even records that quirk. Any caller checking for null or blank therefore sees a real-looking value. The fix is a safe call before toString(), so an absent key gives null and a present value is stringified as before. I'm keeping toString() rather than casting to String because the metadata values may not all be strings.

read_count stays as it is on purpose. There, "null".toLongOrNull() already produces null, so the result is the same either way. The tags cast still throws when the key is missing, and I'm not touching that here. The field types become nullable String, so code that reads videoLength, avatarUrl, source or url probably needs checking for non-null assumptions. A test should show that absent keys give null and present ones keep their string form.